Channel rows read from the local database are carried around in ResponseInfo, a general-purpose holder whose field names do not match the data. Today channel_id lands in name, the display name in value, display_order in count, the image URL (img2) in message, and the reward in token. Every reader of a channel, such as the channel list adapter, the discovery map title and the mission list, has to know this mapping, and comments exist just to explain it. I want channel data exposed with names that say what they hold, so the code reads correctly and is harder to misuse.

At present, queryChannels in CheckmeDatabase runs a raw query. It reads five columns into ResponseInfo objects and sorts the list by count in descending order: a larger count comes first, and equal counts compare as zero. The local names index_name, index_value, index_count, index_message and index_token hide the columns they actually read. findChannelsByType and findChannel both return this ResponseInfo data, and callers decode it again. The adapter even has a comment explaining that message holds the image URL, value holds the display name, and token holds the points. That comment is a sign of the problem: the type carries no meaning.

Renaming fields on ResponseInfo is not an option, because it is probably still used for real responses elsewhere. So I am adding a small dedicated holder in the database package. It will have channelId, name, displayOrder, imageUrl and reward. reward stays a String, as token was, because the format string is filled with it and I do not want to change any parsing. queryChannels will fill this holder, and I will rename its column-index variables to match their columns. The comparator keeps exactly the same logic, now applied to displayOrder, so the ordering does not change. The per-row try/catch that silently skips bad rows stays as it is. Changing that behaviour is a separate question.

The dangerous part is the field shift. The old name meant channel_id, but the new name means the display name. Any caller that used channel.name to mean the ID has to switch to channelId. MissionChannelFragment passes channel.name to findMissions, so that call must become channelId. Callers that showed value, such as DiscoveryFragment's title and MissionAreaListFragment's action bar title, become name. ChannelAdapter moves to imageUrl, name and reward. MissionContainerFragment's setData and its field should take the new type, and I will rename the field callback to channel while I am there. After that, I still need to search for any remaining ResponseInfo usage that refers to channels, because a missed caller compiles fine if it only reads the field called name.

A test should insert Channel rows with different display_order values and check three things. First, findChannelsByType returns them sorted from highest to lowest order. Second, each field maps to its own column, in particular that channelId equals channel_id and name equals the name column. Third, findChannel returns null for an unknown ID. Another check should confirm that selecting a channel loads missions keyed by its channel_id.